When the legacy programs of a module are fetched with their statistics, the certificates earned on those programs never reach the certificate store, so they are missing wherever certificates are listed. They should be stored there, and the program's own stored certificate files should match what the store keeps.

Today `LearningProgramsDataRepository` fetches statistics and only hands their table form to `provider.updateProgramStatistics`. Nothing passes their certificates to the certificate store, unlike `LearningItemsRepository`, which builds a `Certificate` per statistic and adds it. The rule for which files count is also written twice. `LearningItemsRepository` skips entries missing an id, url or date but still keeps the certificate when its list ends up empty. `LearningProgramStatistic.setCertificate` repeats the same filter with its own `mapNotNull`. I'll pull the builder out of `LearningItemsRepository` into a companion function taking the DTO, entity type and module id. Both repositories then build the certificate the same way, and `setCertificate` reads `certificateList` from that result, so the two cannot drift apart.

The table has only a nullable `moduleId`, so I pass `moduleId ?: 0`. That only feeds the `Certificate`, and just its items are kept. The data repository needs a `CertificateProvider`, which the compound repository gets from the assembly. Statistics without a certificate are skipped with `mapNotNull`.

A test should check several things. A fetched statistic's certificate reaches `addList` as "learning_programs" with the module id. Entries without an id, url or date are dropped, and a certificate with no valid entries is still added. The stored statistic's `certificateList` equals the store's items.